The forwarding worker is hard to read and carries clutter. In the protocol-version-2 branch, the value returned by the repository is a whole persisted job record, yet it is stored in a variable named after a single timestamp field. That leads to confusing reads like a field named envelopeCreatedAtMillis being taken from a variable also named envelopeCreatedAtMillis. The file also has unused imports and stray blank lines in the import block. I want the worker to read clearly, with names that say what each value holds and no dead imports, and with no change in forwarding behaviour.

In the send path, the worker calls repository.setEnvelopeMessageId and returns ProcessingResult.COMPLETE if that gives null. When persisted.envelopeProtocolVersion is 2, it then calls repository.setEnvelopeCreatedAtMillis with the persisted creation time, or nowMillis if there is none. The result goes into a variable named envelopeCreatedAtMillis. From it the code reads envelopeMessageId (wrapped in checkNotNull), envelopeProtocolVersion, and envelopeCreatedAtMillis ?: nowMillis to build the envelope. It also uses envelopeProtocolVersion in the RelayDiagnosticStore record. So the variable holds the job record, not a timestamp, and the name misleads anyone reading the envelope arguments or the diagnostic string.

I'll rename it to envelopeJob and update its four uses: the three envelope arguments and the diagnostic interpolation. A rename only. The null check, the fallback to nowMillis, and the protocol-version-2 condition stay exactly as they are, so retries still reuse the persisted creation time as the comment says. I'm not moving this into a helper or reshaping the if-expression. The else branch isn't part of this cleanup, and I only need to check that it also yields the job type so the new name fits both arms. While in the file, I'll drop the imports that no longer seem used: ListenableWorker, HistoryMessage, EncryptedMessageEnvelope and TrustedRemoteDevice. I'll also close the blank gaps between import groups. Before removing each import I have to confirm nothing in the body still references it, for example a return type naming ListenableWorker.Result or a parameter typed as TrustedRemoteDevice. The build will show that.

The diagnostic text "source=AUTO_SMS workerEnvelopeProtocolVersion=..." must keep its exact wording, since tests or log parsing may match it. Nothing has to change elsewhere for this. Existing worker tests should keep passing unchanged. A useful test to keep or add: on a protocol-version-2 retry, the envelope reuses the stored creation time rather than nowMillis, and the diagnostic records version 2.